The shared helper class in package b.s.b is named j_2, and its members are g, e, a, b and c. Its callers are hard to read: the native ad loading code, the exit and splash screens, the filter list click handling and the filter test. Nobody can tell what a null check or a warning log is doing at the call site. The helper should move to a package under the app's own namespace, with descriptive names for the class and every member. Behaviour must stay exactly the same.

Right now loadNativeAd in NativeAdHelper calls b.s.b.j_2.a to throw a NullPointerException with "context cannot be null" before the loader is built. It calls j_2.c to log warnings when adding the native listener, the AdListener or the native ad options fails with a RemoteException. It calls j_2.b to log an error when building the AdLoader fails, and then returns. Those one-letter names say nothing. So I'm moving the class to app.makeup.editor.lib.util and renaming it AppUtils, with filters, newRequestQueue, checkNotNull, logError and logWarning as the members. I'm only renaming, not changing logic. Log.w and Log.e stay on the same TAG, the messages keep their text, and the early return after the build failure is unchanged.

In this file the job is one import and five call-site edits. I have to keep the warning and error split exactly as it is: three warnings and one error. Every other user must switch over at the same time, or the build breaks. The exit and splash activities use the request queue helper. FilterItemClickListener reads and writes the static filter array, including its lazy creation at length 18. PhotoFilterTest asserts on slot 11. I should also search for any other reference to b.s.b.j_2. No new test is needed. The existing filter test and a compile of the ad helper should show nothing moved except names.